The ad banner setup in the konter editor screens is inconsistent. This Indosat editor gets display metrics and attaches its banner through `main.AppUtils` (`metricsOf`, `attachAd`). Other screens do the same job through `app.main.AppUtils` or `common.AppUtils`, under different method names and with unclear ad type names. The object passed to `loadAd` is also named `AdListener` even though it is the load request. I want every screen to build, size, attach and load its banner the same way, through one helper and one readable set of ad types, so the code is easier to follow and maintain.

Right now `DetailEditIndosatnew.onCreate` builds an `AdView` and sets its unit id. It gets `DisplayMetrics` from `main.AppUtils.metricsOf`. It works out the banner width in dp from the container width, or from the screen width while the container still reports zero, and sizes the banner with `AdSizes.forWidth`. It then clears the container, gets an `AdSlot` from `AppUtils.attachAd(adContainer, adView, 22)` and loads the ad by wrapping that slot in an `AdListener`.

The sibling screens do exactly the same steps. The problem is only naming and location: three different `AppUtils` classes, three names for the metrics call, three names for the attach call, and unclear types such as `h_2` or `u2.f_2` for the same concepts.

I'm moving all of them onto one helper, `AdLayoutUtil`, with `getDisplayMetrics` and `attachAdView`, plus the types `BannerAdView`, `BannerSize`, `RequestBuilder` and `AdLoadRequest`. I prefer this to keeping per-package `AppUtils` copies and just renaming methods, because one shared entry point stops them drifting apart again. The helper must also carry `appendLogField`, since the voucher screen uses it for logging.

In this file the logic stays the same. The width fallback, the pixel-to-dp division and the literal 22 passed to the attach call are unchanged; I'm not touching what 22 means. I'm keeping the local name `adSlot`, although its type becomes `RequestBuilder`. The other screens switch their teardown to `adView.destroy()`, so this file's `onDestroy` probably needs a look too. Any other callers of the old helpers and types also need to move over before those can go.

A test should check three things. The banner ends up as a child of the container. Its size is computed from the screen width when the container width is zero. A load is requested exactly once in `onCreate`.